The market web view screen no longer fits the padding and composer types the rest of the app now uses. It should still fill the screen and respect the scaffold's padding. It should keep one web view state across recompositions and make a fresh state, with a fresh page load, only when the market URL changes.

Right now this lambda imports the androidx `PaddingValues` and hands `paddingValues` straight to `PaddingKt.padding`. It checks for the uninitialised remembered slot with `Composer.Companion.getEmpty()`. Callers probably now pass the `Y.PaddingValues` type, which holds the usable androidx value in its `real` field. So I switch the import and unwrap with `paddingValues.real` where the modifier is built. I keep the wrapper out of the modifier chain, because `PaddingKt.padding` still expects the plain value. The other choice, converting at every call site, would spread the change wider than needed. For the remember check I compare against `runtime.ComposerCompanion.Empty`, which I take to be the sentinel this runtime uses.

The edge case that matters is the identity comparison. If `Empty` is not the same object `rememberedValue()` returns for an empty slot, the check never matches and the state is reused with no first creation, or the code casts the sentinel to `WebViewState`. I still need to confirm that the two agree. The `changed || ...` logic stays the same, so a new URL still builds a new `WebViewState(new WebContent.Url(url, emptyMap))`. A test should check that state is reused for the same URL and recreated for a different one, and that the padding reaches the modifier.